After "Reset everything" in the About box, the app opens the server selection screen. Pressing Cancel there does not shut the client down: the user is left with no configured server and a half-reset app. Cancel at this point should end the client process completely, so the next launch starts clean.

The About box's Reset_everything_button leads to ServerSelectionActivity. OK there sets a server URL and brings the user back to a new LoginActivity, and an existing test already covers that path. The SS_Cancel_button path after a reset has no defined result. Finishing the activity alone would probably drop the user back onto the stale login stack, or leave an app with no server configured and nothing to select one. My fix is for Cancel to finish the activity and then kill the process, probably with Process.killProcess(Process.myPid()), so that nothing from the reset state survives. I need to check how ServerSelectionActivity's cancel handler works now, and whether it can tell that it was opened from a reset rather than on first launch. That flow may need the same behaviour.

The test launches the Device, opens the About box from LoginActivity, presses reset, presses Cancel on the server screen, runs until server.isDestroyed(), and then asserts ShadowProcess.wasKilled(Process.myPid()). That pins down both things: the activity is torn down and the process kill is actually requested.